Several core classes have whimsical names that say nothing about what they do: the IR code database opener is "IrSpellbook", the catalog of device categories and brands is "RemoteAtlas", the store of the user's saved remotes is "MyRemoteNest", and the IR transmitter is "IrSparkler". New readers have to open each class to learn its job. These should get plain, descriptive names everywhere they are used, including the splash screen's background warm-up and its KDoc. Behaviour must not change.

Right now WakeActivity launches a coroutine on Dispatchers.IO from lifecycleScope. In it, three separate runCatching blocks call IrSpellbook(applicationContext).openReadOnly(), RemoteAtlas(applicationContext).getCategories() and MyRemoteNest(applicationContext).list(), so a failure in one step neither skips the others nor crashes startup. The class KDoc names the same three calls. I'm renaming the types to IrCodebook, RemoteCatalog and SavedRemoteStore. In this file only the imports, the KDoc and those three constructor calls change. The IO dispatch, the separate runCatching wrappers and the use of applicationContext all stay as they are. I'm not merging the three calls into one runCatching, because that would let an early failure skip the later warm-ups.

The rename reaches beyond this file. RemoteCatalog's lazy database has to open through IrCodebook. RoomActivity constructs the renamed types, and NavRoot, HomeScreen and AddMatchScreen take them as parameters. IrSparkler becomes IrEmitter, with sparkPulse renamed to transmit, and uBtnClickFun becomes commonButtonClick. MeScreen's parameter name probably changes too, since NavRoot now passes vault = vault, so I still need to check it. The test harness has to follow: its nest property becomes vault and pattern() opens through IrCodebook. The existing Robolectric tests should compile and pass unchanged, which pins down that nothing changed apart from names. I'll also grep for any leftover old names in strings or proguard rules.